IxreZoState no longer compiles against the reworked seat-control classes. It still uses the old capabilities listener type, the old listener field, and an old field name on the capabilities manager. It also types the controller's pairing session as the old session class. Bring IxreZoState in line so that capability requests and pair-status notifications keep working.

In IxreZoState, the capabilities request builds a "getSeatServiceCapabilities" message. It wraps the CapabilitiesReceivedListener in a CapabilitiesRequestListener through that listener's capabilitiesListener field, then reads capabilitiesManager.controller to get the SeatController to send through. notifyPairStatus reads controller.pairingSession into an IxreZoSession local and calls onIxreZoStatusChanged on it. SeatController now declares pairingSession as a NowPlayingManager. NowPlayingManager sets itself as that session and overrides onIxreZoStatusChanged. So the IxreZoSession local no longer type-checks.

The fix is a straight rename. The request listener becomes SeatCapabilitiesListener, with the callback assigned to capabilitiesCallback. The controller is read from capabilitiesManager.seatController. The pairing-session local becomes a NowPlayingManager. I'm keeping the control flow as it is: the null check on seatController before sendRemoteControlMessage with REQUEST_GET_SEATSERVICE_CAPABILITY and the early return stay, and so do the null check on the pairing session and the log call. I still need to confirm that SeatCapabilitiesListener and the seatController field exist with those names. A test should check two things: a capability request goes out when a seat controller is present, and a pair-status change reaches the NowPlayingManager's onIxreZoStatusChanged, while a null session is skipped safely.